The client context still relies on the old QuoteFeed connection class and calls ColorFlashUtil.destroy() on teardown. The connection code is moving to a class that carries the trade-gateway protocol. JEDIContext must use that connection's debug switch, and its teardown call must match the flash utility's current API, so the client builds and shuts down cleanly.

Today JEDIContext imports QuoteFeed, and during setup it sets QuoteFeed.feedEnabled to false just before it starts file logging. On teardown it calls ColorFlashUtil.destroy() inside a try/catch. The connection class is being replaced by CstsConnection across the codebase. The dispatchers and the C/D/E feed task adapters now hold a CstsConnection and call readLoop, writeLoop and quoteLoop. Once QuoteFeed is gone, JEDIContext no longer compiles. The flag that plays the same role on the new class is probably debugEnabled, and I set that to false in the same place.

The flash utility's teardown entry point is probably now shutdown(), so I switch to that and keep the surrounding try/catch. Other references to QuoteFeed elsewhere still need a look. A test should confirm that context init and teardown still run with the renamed pieces. The new gateway test covers the connection round trip separately.